The type filter's category list goes wrong when new categories arrive from the server. With no cached data, the list can stay empty and no first category gets selected. With cached data, the server's new categories may not appear. Fresh categories should always show.

When a non-empty reply arrives, the callback clears categoryList, refills it and caches it. It then asks leftAdapter whether its data is empty to decide whether to call setNewData and select the first category. leftAdapter was probably given categoryList itself through setNewData, so the two share one list. In that case the check runs after the list is refilled and always sees it as non-empty. On a first load with nothing cached, the setNewData branch never runs, no category is selected, and the right adapter gets no templates. When there was cached data, the shared list changes underneath the adapter, but the adapter is never notified.

I will record whether categoryList was empty before clearing it and branch on that. This avoids the question of whether the list is shared. In the non-empty case I will call notifyDataSetChanged on leftAdapter so the refreshed items are drawn. Tests should cover three cases. A first load with an empty cache must show the list, select the first category and fill the right side. A refresh over cached data must show the new items. An empty or null reply must leave both the list and the cache unchanged.